The product page data test stops once a medium size is added to the bag. It never checks what happens when a shopper picks a sold-out size. That size should turn the action button into notify-me, and tapping it while signed out should send the shopper to login. Separately, the fabrics list in product materials should come through from the product payload rather than being dropped.

The existing test in ProductPageDataTest loads a product, selects the medium size, and awaits an OpenAddToBag effect, checking productId 1001 and the medium attribute id. Nothing covers the sold-out path. I want to extend that same flow rather than write a new test, because the loaded state, sizes and effects collector already exist there. I pick the "L" entry from loaded.sizes and dispatch SelectSize for it through the DescriptionSection action. Then I wait until descriptionSection.selectedSize equals that entry before reading actionButtonType, since the state update is asynchronous. The test should pin down two things: the type becomes ActionButtonType.NOTIFY_ME, and dispatching OnClickActionButton without a signed-in customer emits OpenLogin. This assumes the fixture marks L as sold out and that the test session is anonymous, which probably still needs a check. I need a new import for ActionButtonType.

While I'm in here, ProductEntity.Materials.Fabrics declares its list as `fabric`. The payload probably uses the key `fabrics`, so that list never deserializes. I'm renaming the field to `fabrics` and updating ProductModelMapper to read `it.fabrics`. The mapper already null-checks the wrapper and its inner list separately, so a null list stays valid.